The form lambdas (checkout customer form, address form, product search, registration and similar) call the Kotlin runtime's intrinsic null checks and return the Kotlin Unit singleton directly. The rest of the project goes through its own helper classes for these. This leaves two parallel ways of doing the same checks across the lambdas. I want every lambda in this group to use the project's own null-check, uninitialized-binding and unit helpers, with no change in behaviour. Field registration order, labels, listeners, error messages and the exceptions raised on a missing binding must stay exactly as they are.

In CheckoutFormLambda, case 0 accepts a string and calls updateSubmitButton on the sheet. The default case takes a Form and re-reads customerInfoSheet.binding before each field: document, phone, second phone, email, name and birth date. It then attaches a ViewClickListener wrapping the form and a SubmitCustomerLambda to continueButton. Along the way it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the form and checkNotNullExpressionValue on each view pulled from the binding. Both branches return kotlin.Unit.INSTANCE. If any binding read is null, control falls out of the nested ifs to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.

The problem is consistency, not logic. Sibling lambdas such as ActivityActionLambda, ActivityFormLambda and BindingErrorHandler do the same checks in the same places, and the project already has its own entry points for them. The helper names ha.k_2 and S9.q_2 are unclear, but their roles match the calls they replace one for one. I map checkNotNullParameter to ha.k_2.f, checkNotNullExpressionValue to ha.k_2.e, throwUninitializedPropertyAccessException to ha.k_2.m, and Unit.INSTANCE to S9.q_2.a. I do the replacement file by file across the whole group so no lambda is left half converted.

I could fold the nested null checks into early throws, as ActivityFormLambda does, or wrap them in a shared guard. I am deliberately not doing that here. The nested shape has an observable property that the comments spell out. Fields registered before the binding went null stay registered, and the continue button simply gets no listener. Restructuring risks changing that, so I keep the control flow and only swap the call targets. The same goes for the argument strings: "$this$form", "documentEditText", "continueButton", "binding" and the others pass through unchanged, so any message built from them reads the same. The superclass, kotlin.jvm.internal.Lambda, and other library calls such as StringsKt and CollectionsKt in the sibling files are not part of this task, and I leave them alone.

The edge case that needs care is the binding failure path. It currently relies on the intrinsic always throwing; throw null only acts as a backstop that turns a normal return into a NullPointerException. I keep throw null right after ha.k_2.m("binding") so the branch still never returns normally. Still, I need to confirm that ha.k_2.m actually throws an uninitialized-property exception naming the property. Otherwise callers would see a bare NullPointerException instead. Similarly, f and e should throw on null the way the intrinsics do, with the parameter or expression name in the message. I should check what they throw, since anything catching by exception type would notice a difference.

The return value matters too. Both Function1 variants now return S9.q_2.a. If any caller compares the result against Kotlin's Unit by identity or type, that comparison would break. Whatever invokes these lambdas, probably the form builder and listener plumbing, needs a look to confirm it ignores the result or expects the project's unit object. ActivityActionLambda and ActivityFormLambda get the identical mapping, so the whole set stays uniform.

A test should run the default case with a fully populated binding. It should assert that the six inputs are registered in order with labels "Telefone" twice, "Email", "Nome" and "Data de nascimento". It should also check that continueButton has a click listener and that the returned value is the project's unit object. A second test should make binding null partway through. It should assert that the earlier fields remain registered, that no button listener is set, and that the exception mentions "binding". A third should pass a null form and expect the parameter check to fire naming "$this$form". Case 0 should still trigger updateSubmitButton and return the same unit value.